In the WuHaiHua (无害化) declaration screen, suppose the user clicks a list item that starts a QR-code lookup and then switches to the declaration (shenbao) form tab before the code arrives. The late response should open nothing. Today the test does not guard this, so a stray QR screen could pop up over the form unnoticed.

The existing test in WuHaiHuaShenBaoJobTest clicks an item, waits for QrCodeActivity to start with the handover URL, then checks rb_whh_shenbao and idles for 200 ms. After the tab switch, it only asserts that WhhShenBaoFragment ends up in frame_whh. It never starts a second lookup that is still pending when the tab changes. So the case where a response lands after the user has left the list is not covered. It is probably the case most likely to push an unwanted activity over the form.

I want to extend the test. I click the list again at position 1 and immediately check the shenbao radio button. Then I run the host for 1000 ms instead of 200, so the delayed response has time to come back. After that I assert that shadowOf(screen).getNextStartedActivity() is null, and that the fragment is still WhhShenBaoFragment. The earlier QrCodeActivity intent was already taken by JobSteps.started, I believe, so that null check only sees the late one. This needs the assertNull and Robolectric shadowOf imports. If the screen code does not yet drop stale results, this test will show it.